The logic classes' constructors name their arguments `uiMessenger` and `requestParams`, and other constructors elsewhere use different names. The constructor parameters should use one consistent naming across all the BaseLogic subclasses, so that the signatures read alike and match whatever convention the base class follows.

QueryQuestionByMediaLogic has two constructors. The protected one takes a Context, a Messenger called `uiMessenger`, and a Bundle called `requestParams`. The public one takes a RemoteCallbackList and the same Bundle name. Both pass their arguments straight to super and then cast getCommonParams() to QueryQuestionByMediaParams. The names are the only problem. I'll rename them to `replyTo` and `param`, which probably matches BaseLogic's own naming; I should check that. The same rename applies to the sibling logic classes RequestFollowListLogic, RegisterMediaLogic, RequestHotListLogic, the praise logics and the others, so every subclass reads alike.

This is a pure rename of constructor parameters. Java call sites are unaffected because callers bind by position. Visibility, argument order, the super calls and the cast stay exactly as they are, and so does the existing ClassCastException comment. No behavior changes, so no new test is needed. A build that compiles every subclass is enough to catch a missed reference inside a constructor body.